The method that chooses the camera orientation from tilt angles in MainActivity has a stray numeric suffix, updatePortraitModeOrientation1836. The suffix carries no meaning and makes the method harder to find and read. It should be called updatePortraitModeOrientation. Its behaviour stays as it is, and every caller, including the camera test, should use the new name.

The sensor callback clamps x_angle and y_angle, negates both, and passes them to updatePortraitModeOrientation1836. That method applies a dead zone for a phone held nearly flat, where gCameraOrientationCur keeps its last value, and otherwise picks an orientation from the sign and size of the angles. Nothing in the body needs to change. The only problem is the name: the "1836" suffix has no clear purpose, and the comments around it repeat it. I am renaming the method to updatePortraitModeOrientation, not adding a new method and keeping the old one as an alias, because a second name would leave the noise in place.

Inside this file the rename touches the declaration, the call site, the comment above the call, and the closing "End void" comment. The method is public, and CameraTest calls it directly on activity in its tilt loop, so that call must change as well. I should also search for any other callers, probably by name, before finishing. That test already checks gCameraOrientationCur against an expected ExifInterface value for each tilt pair. Once it calls the new name and still passes, that is enough to show the behaviour is unchanged, so no new test is needed.